Several Robolectric test classes each carry their own copy of the same helpers. These include a loop that idles the main looper until a condition holds or fails with a timeout message, a recursive view-text collector, and an off-main-thread database read. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses.

FavoritesTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(what, millis = 15000, done) that loops until the deadline: it idles, returns when done() is true, sleeps 20 ms, and finally throws AssertionError("timed out waiting for $what"). LeaderboardTest repeats the same waitFor inline. MyRaceTestSupport has idleUntil, which is the same loop returning a Boolean. RaceMapTest has its own texts() and offMain(). MeetingScreen already has a polling waitFor(millis, condition) that returns the condition. So the cleanest home is MeetingScreen: I'll add a waitFor(what, millis, done) overload there that delegates and throws the same message, and add texts and db beside it. Tests then import these rather than redefining them.

The delegating overload must keep the 15000 ms default and the exact failure text. FavoritesTest still calls idle(), so it needs to import an idle from MeetingScreen; I should confirm MeetingScreen exposes one. The now-unused imports for Looper and shadowOf in each test probably need a check. The existing tests are the regression check: they should pass unchanged.